The dependency-injection layer is very hard to work with because its core types and methods have meaningless names. `ConfigKey` implements an interface called `A2_2` whose methods are `a()`, `d(...)` and `f()`. Type tokens show up as `c_2`, `t_2`, `s_2.b` and `s_2.c`. Nobody can tell which call does a direct lookup, which switches to the any-context view, and which token means "Unit" or "Any". I want these types and members to have descriptive names: `DirectDI`, `DI`, `DIImpl`, `instance`, `onAnyContext`, `getLazy`, `JVMTypeToken`, `TypeToken`, and `TypeTokenCompanion.UNIT`/`ANY`. Behaviour must stay exactly the same.

Today `ConfigKey` implements the direct-lookup interface through three opaquely named members. `a()` returns `buildContainer()`, which wraps the `BindingEntry` held in `primary` in a `z2_2` and then wraps that again with the `TypedValue` context from `secondary`. `d(contextType, tag)` builds a `Binding` key from the context's type, `s_2.b`, the requested type and the tag, then asks `DIContainerProvider` for the value. `f()` returns a new `ConfigKey` over the same container with `UnitTypeValue.INSTANCE` as its context. The logic is fine. The problem is that every reader has to reverse-engineer what each name means, and the same confusion spreads into the binding classes and tests.

I'm doing a pure rename rather than adding aliases or wrapper types beside the old ones. Two names for one thing would leave the confusing names in circulation. Because interface method names have to match in every implementer and caller, the rename has to happen everywhere at once:
- `A2_2` becomes `DirectDI`, `e2_2` becomes `DI`, and `z2_2` becomes `DIImpl`.
- The methods become `getLazy`, `instance` and `onAnyContext`.
- The `org.kodein.type` tokens become `JVMTypeToken`, `TypeToken` and `TypeTokenCompanion`.

That means `SingletonBinding`, `BindingImpl`, `ConfigKeyDiTest` and `BindingTest` all move with `ConfigKey`, and probably other users I still need to search for.

The one place a careless rename could silently change behaviour is the two companion constants:
- `s_2.b` is the bound type used in lookup keys and returned by `getBoundType`, so it must map to `UNIT`.
- `s_2.c` is what `BindingImpl` kind 0 stores in `factory` and what the any-context binding is registered under, so it must map to `ANY`.

Swapping them would compile but break resolution. The `t_2.a_3.getClass()` calls become `TypeToken.Companion.getClass()`, with the same semantics. Other unclear names such as `B6.d_2`, `r6.s_2`, `org.kodein.type.k` and `v_2` are out of scope here and stay untouched.

The test should pin the observable behaviour through the new names:
- `instance(greeting, "t")` on a `ConfigKey` built with a screen context returns "screen:main".
- `onAnyContext()` yields a `DirectDI` whose lookup hits the `ANY`-context binding with `UnitTypeValue.INSTANCE`, giving "any:true".
- An unknown tag throws `IllegalStateException` with the message "No binding found for bind<Greeting>(tag = \"other\")".
- `getLazy()` returns a `DIImpl` whose container and context fields are the same objects that went in.

Together these show the rename left lookup and the context switch unchanged.